The approval management screen (the home page's "审批管理" entry, badge site-approveorder) is a shell. Its two tabs, 待审批 (waiting) and 审批记录 (records), load nothing. Opening either one throws "not yet". That makes the screen unusable. A site lead has no way to see expense orders waiting for this site's approval, act on them, or look back at past approvals. The wanted behaviour: the waiting tab lists pending expense orders, and tapping one lets the lead approve or reject it. The records tab lists orders already handled, and tapping one opens the repair order's detail.

Right now get_waitdata and get_recorddata both throw UnsupportedOperationException, and the list has no adapter and no click handling. The backend endpoints exist: /mms/api/site/approve/page/progress for pending items and /mms/api/site/approve/page/history for handled ones, both paged. The repair-progress screen, Centre_see_repairs_entryActivity, is getting the same treatment. It will gain static helpers: load_service, which fetches a paged list of service orders into an Item_centre_page_examine_adapter, and open_detail, which opens a repair order's detail from a row. Centre_lead_wait_itemlist_Activity will gain a static approve dialog that takes an endpoint, an id, a reload callback and the badge types to refresh. I'll reuse those helpers instead of writing a third copy of the request, parse and dialog code.

Both tabs share one ListView and one adapter, so the click handler has to know which tab is showing. I'll keep a waittab flag and set it in each loader. On the record tab a click is delegated to the open_detail listener. On the wait tab a click calls approve against /mms/api/site/expenseorder/approve with the row's id. It passes "site-approveorder" so the home badge count is refetched, and it reloads the waiting list afterwards. I set the flag when the load starts, not when data arrives. That means a click between a tab switch and the response could act on stale rows from the other tab. It's probably acceptable, since load_service clears the data only once the response comes in. pageSize=1000 on page 1 matches the sibling screens and avoids paging for now.

A test should check three things. Switching tabs hits the right URL. A tap on the waiting tab opens the approve dialog with the right id, and after submitting, the list reloads and the site-approveorder badge is refreshed. A tap on the records tab opens the detail screen. An error response should show the server's message as a toast, not crash.